The onboarding pages provider is written against terse, single-letter reactive type and operator names such as t, x, g_2, C(), x(), y(), n() and e(). Nobody reading it can tell what the stream does without looking each name up. The rest of the app is moving to the standard RxJava 2 types and operator names, so this provider should read the same way. It should keep exactly the same behaviour: fetch the onboarding feature, fall back to a default when loading fails, build the page list, and hand every caller one shared cached result.

Today the provider lazily builds its page stream through FeaturePagesLoader, which runs on the first getPages call. It creates a template OnboardingFeature and asks the ApiClient to fetch that feature by its key. It then applies C() and x() with a FeatureFallback that returns the template key object on error. After that it applies y() with a fresh OnboardingFeature, n() with FeatureToPages, which wraps buildPages in t.t, and finally e(). getCachedPages casts the lazy delegate's value to t, and getPages returns that same value every time. The logic is fine. The problem is that none of these names say what they are.

Going by how the chain is used, C() takes the first emission as a Single and x() maps an error to a value. y() supplies a fallback item, n() is a flatMap into a SingleSource, and e() caches. The plan is to use io.reactivex.Single, SingleSource and functions.Function directly, and to call firstOrError, onErrorReturn, onErrorReturnItem, flatMap and cache by their real names. Wrapping the loader in extra helpers or changing the stream shape would add risk with no benefit. I want a one-to-one rename so the behaviour stays exactly what it is now.

The sibling files are being moved the same way. SpecialOfferModelImpl uses the identical firstOrError().onErrorReturn(...) fallback, InternetGate switches to Single.error, SongHashFilter to Single.just, and SongPlayInteractor to Observable with doOnNext, map and cache. Writing this file the same way keeps the codebase uniform. The OnboardingPagesSource interface declares getPages. It probably also has to return Single, so I still need to check it and its other callers, and the same goes for whatever uses ApiClient.fetch's result type.

Several quirks need to come through untouched. FeatureFallback is generic and returns the KeyProvider cast to T. That cast only works because the template really is an OnboardingFeature, so I keep it. The onErrorReturnItem after onErrorReturn only matters if the fallback itself throws, and I leave it in place. The local feature variable stays a raw Single, as it is now, so the unchecked usage does not change. The @Override comments should name Function instead of the old alias, and FeatureToPages should implement Function from OnboardingFeature to a SingleSource of the page list.

The cache at the end is the important part. Combined with the lazy delegate, it means the fetch and buildPages run once and every later subscriber gets the replayed list. Because of the error fallbacks, a fetch failure does not leave a cached error from the feature part. An exception thrown inside buildPages would still be cached, though, and that matches the current behaviour.

A test should check three things. Two getPages calls return the same Single instance. Subscribing twice triggers only one fetch on the ApiClient. When fetch errors or completes empty, the emitted pages are the ones built from the default OnboardingFeature. A success-path test with a stubbed feature should also confirm that buildPages receives the fetched feature and the loader's context.